The DrunkenFun test class spells out the main menu entries ("Games", "Drinks", "About", "Exit") as a fresh literal array in three separate tests. If the menu changes, every copy has to be found and edited by hand, and a missed one gives misleading failures. The expected main menu should be defined once and shared across the tests.

Right now startShowsMainMenu, the test that backs out of Drinks with two presses of "Back", and the pause/resume test each call assertList("Drunken Fun", new String[] {...}) with the same four strings written inline. They check the same screen, so the duplication is just copy-paste. The simplest fix is one static final String array on the test class, named for what it is, and used at all three call sites. A helper such as assertMainMenu() is the other option, but it would hide the title argument and only saves a little more. A plain constant keeps each assertion readable and leaves assertList alone.

A shared array is mutable in principle. Since assertList probably only reads it, that risk is acceptable in test code. No behaviour should change: the three tests should still check the same title and the same four entries in the same order. Other literal arrays, such as open(new String[] {"Games"}), are navigation paths rather than the menu, so they stay as they are.